In the switch animation lambda, the "invalidated" flag is cast to an opaque type, `cd8`, and set through an unclear field named `a`. That hides that it is just a mutable boolean shared with the caller. It should read as the standard Kotlin boolean reference holder, so the code is understandable and maintainable.

In this branch of SwitchLambda2, the fourth captured value is cast to `cd8` and its field `a` is set to true after `animationScope.cancel()`. From how it is used, it is a captured mutable boolean. The caller probably reads it after the lambda runs, to learn that the animation was invalidated. Kotlin compiles such captured `var`s to `Ref.BooleanRef` with an `element` field. Casting to that real type and writing `element` says what the object is without changing behavior. A companion cleanup does the same kind of renaming for measure-scope and placeable types in ComposeLambdaDispatcher.

The cast only holds if the object passed as `fourth` is actually a `Ref.BooleanRef`. So I still need to check the site that builds this lambda and the place that later reads the flag. Both must agree on the type, or the cast will throw. A test should pin down that the flag becomes true only on the cancel path. On the branch that calls only `notifySubscribers`, it must stay false.